When a player sneaks and uses the adjustable wrench to pull a part (gears, rubber tire or retainer) out of a machine, the same click can also run the fix or repair step afterwards. Removing a part should end the interaction and do nothing else.

In ItemAdjWrench's use handler, each sneaking removal branch ejects the part and damages the wrench, for example ejectGear followed by damage(itemstack, 1, entityplayer). It then falls out of the sneak block. The code carries a comment saying that a removal returning 1 still falls through to fixMachineGears on the same click. That means one click can both eject the gears and then try to fix them, damaging the wrench a second time. The rubber tire and retainer branches probably have the same shape, since their removal paths also end without a return.

The sibling else-if branch already returns false, so the simplest fix that matches it is to return false right after the eject and damage in each of the three removal branches. The stale comment goes with it. I keep the rest of the flow as it is, rather than restructuring into if/else around the fix call.

A test should sneak-use the wrench on a machine with removable gears. It should check that the part is ejected, that the wrench takes exactly one point of damage, and that the fix state is unchanged. It should repeat this for the tire and the retainer.